The practice set-up screen (PracticeActivity) lets a user add question-type rows and pick a type for each. Once a type is taken, it should not be offered again. But if the user switches a row from one type to another, the first type should become free again, so a new row can use it. Nothing checks this today, so a change to the picking logic could quietly lock the user out of a type they no longer use. I want an automated check that switching a row away from a type lets a new row choose that type.

The practice set-up activity builds its list in the `ev_practice_select` EasyRecyclerView. Once loaded, the list has four items: the header, the grade row at position 1, the first type row at position 2 and the footer. Tapping a type row opens the wheel pop-up held in `selectPopupWindow1`, and the footer's `tv_new_type` view starts another type row. The chosen types end up in a PracticeTypeAdapter kept in the activity's `adapter` field, with names such as "单选题(1)". The risk is in the bookkeeping of which types are used. If it only ever adds to the used set, a type picked once and then replaced stays blocked for the rest of the session.

I will pin this down with a Robolectric test in the practice test class, reusing the existing `field` and `turn` helpers. I drive the screen the way a user does: log in, wait for the four rows, set row 2 to 单选题, then switch that same row to 演唱题. Then I tap the new-type control on row 3 and pick 单选题 again. If the freed type were still blocked, the wheel would probably not offer it, or the last pick would not land.

For the check, I read the type adapter and expect three entries: 演唱题(1) at index 1 and 单选题(1) at index 2. That proves the replaced type no longer counts as used and the new row got it. I leave index 0 alone, because this scenario is not about what sits there.

Robolectric lays out only what fits on screen, so `findViewHolderForAdapterPosition` can return null for rows further down. I will add a small `row` helper that scrolls to the position, waits briefly for the layout, then returns the item view, and use it for every row I tap. The test also needs an import of PracticeActivity. No production code changes.